The click forwarders, including the log-out one, are typed against the unclear aliases `Uf.a_2` and `Hf.y_2` rather than the Kotlin standard types. That makes them hard to read and to pass into Kotlin callers. They should use the zero-argument function type and `Unit` directly.

Right now `LogOutClickForwarder` implements `Uf.a_2` and holds its callback as one. Its `k()` method calls `forwardClick()` and returns `y_2.a`. These names say nothing about their role. The shape, a no-argument callable returning a singleton, matches `kotlin.jvm.functions.Function0` and `kotlin.Unit`. I am switching the implemented interface, the field and the constructor parameter to `Function0`, and making `k()` return `Unit.INSTANCE`. The forwarding behaviour stays as it is. I am keeping `k()` as the method name. Renaming it to `invoke` would also have to move every caller, so I leave that for a separate pass.

This class can't change alone. The other forwarders in this package (help, help row, scan) and the wrappers in the renrovel, ralmenex and topbar packages need the same swap. Otherwise a `Function0` passed to a constructor that still expects `a_2` stops compiling. Whatever builds these forwarders also needs a look so the types line up. A test should confirm that calling `k()` runs the wrapped callback exactly once and returns `Unit.INSTANCE`.